FadeTo, MoveTo and ScaleTo each carry their own copy of the same bookkeeping. Each one captures the target's start values on the first act(), resets that flag when the target changes, and snaps to the end value once the action is done. Every new "…To" action has to repeat this, and a copy that gets it slightly wrong breaks restarts or the final value. The shared behaviour should live once in AnimationAction so that subclasses only say what they animate.

Right now AnimationAction.setTarget resets target, taken and done, and createInterpolatedAlpha advances the time and applies the interpolator. Each subclass adds its own m_bStarted flag and overrides setTarget to clear it. In act() it reads the start values on the first frame, then writes done ? end : start + (end - start) * alpha. That is the same code three times. I'll move the flag into the base class as a private field and clear it in setTarget, so subclasses no longer override setTarget at all. I'll add a final startAndInterpolate(delta), which calls an overridable no-op begin() once and then delegates to createInterpolatedAlpha. I'll also add a final between(start, end, alpha) that returns exactly the end value when done. Keeping the flag private and the helpers final means a subclass can't forget the reset or the done-snap.

In FadeTo, MoveTo and ScaleTo, begin() then reads color.a, x/y or scaleX/scaleY. act() becomes one call per field, and the GameActor imports go away. begin() has to run before the first alpha is computed so that a zero-duration action still reads its start values. Tests should cover these cases. Start values are read on the first act(), not in setTarget. Re-targeting re-reads them. The final frame lands exactly on the end values with any interpolator.